On a common phone-sized screen, a trick in progress does not lay out properly: the hand gallery or the cards played face-down on the table can end up with no height or hang below the table area, so the player cannot see the trick. Selecting the first card in the hand also misbehaves. Both should work on typical phones.

In JGame, after the gallery adapter is set, `cardGallery.setSelection(position)` runs only when `position>0`. Position 0 therefore falls into the else branch, which the comment describes as the path for positions at or past the end of the hand. Picking the first card then probably selects the wrong card. Changing the guard to `position>=0` makes 0 a valid direct selection while leaving the past-the-end handling as it is. The layout problem probably lives in the layout files, and those still need a look and a fix. What matters is that the played cards stay inside the table on a real phone size, not just on the default test screen.

For the test, I pin `aTrickGoesFaceDownThenToTheHigherHand` to `w411dp-h891dp-xxhdpi`, a realistic phone configuration, so layout bugs appear in Robolectric. After the existing wait, it asserts that the gallery has a positive height. On the first iteration (`card == 0`), it checks that each of the two rows under `lin_lay` has a positive height and a bottom no lower than the table's height. Those checks capture "visible and not clipped" without depending on exact pixel values.